When a new crop is created by picking a category, then an item, then a variety from the dropdown lists, the saved crop lacks its variety key. Choosing a variety from the list should store that variety's key with the crop, just as the category and item keys are stored. Changing the category should also clear any item and variety keys picked earlier, so a stale pairing is never saved.

Each dropdown in the product form keeps the option key in its tag and the display name in its text, and validateAndSave reads keys from the tags. The category and item dropdowns have item-click listeners. The item listener loads the varieties and scrolls to the variety field, and the category listener sets the category tag, loads items and scrolls to the item field. The variety dropdown has no listener, so its tag is never set and the variety key is probably saved empty. A further problem: picking a new category leaves the old item and variety tags in place, so a save could pair the new category with a key that belongs to the old one. The item listener's handling of the variety tag still needs a look.

The fix follows the existing pattern. A variety listener stores opt.value in the tag, and the category listener nulls the item and variety tags before loading items. Deriving keys from the text would break the tag/text split that the comment describes. A test should open the new-crop form, pick the first entry of each list, save, and assert CAT-VEGETABLES, ITEM-EGGPLANT and VAR-EGGPLANT-CASINO on the stored crop.